The app's playlist-reload step that re-marks stored records by name currently lives under a Gson package with an unreadable name. It is not Gson code. Anyone reading the reload callbacks cannot tell what it does. It should sit in the app's own helper package under a descriptive name. Callers should keep behaving exactly as before.

Right now CaptureCallback imports a_2 from com.google.gson.internal. For each favourite name it queues an executeTransactionAsync with a_2(name, 3), and for each recent name it queues one with a_2(name, 4). In the second branch, favourite film names get a_2(name, 5). The class is a Realm.Transaction that re-marks the stored record with that name: kind 3 is a favourite channel, 4 a recently watched channel, and any other kind a favourite film. Nothing about the name or the package says this, so the call sites read as noise.

I'm moving the class into com.eldevan.online.base.helper as FlagRestoreTransaction and dropping the doc note that says it isn't Gson's. The fields, the constructor signature and the kind values stay the same. Every caller only needs its import and constructor name changed. That covers CaptureCallback and ListLoadCallback, which runs the same transaction synchronously inside executeTransaction. A search should confirm that no other references to the old class remain. A test should pin the kind mapping: 3 and 4 flag channels, 5 flags films.